The saved care customers adapter does not build against the RecyclerView library the project uses. It extends `RecyclerView.g_2` and has its row holder extend `RecyclerView.d0_2`. It also overrides methods named `a()`, `f(RecyclerView)` and `e(holder, position)`, and its row click handler calls `e()` for the tapped position. None of these names exist in the library, so the class neither compiles nor gets called by the RecyclerView. The saved care customers screen needs this adapter to list rows and handle taps. It should work like the other saved-list screens.

Right now the adapter and its inner CareCustomerViewHolder refer to types and methods with unclear short names instead of the real RecyclerView API. The item count lives in `a()`. Holder creation lives in `f(RecyclerView parent)`. Binding lives in `e(RecyclerView.d0_2, int)`. The holder's onClick reads the row position through `e()`. Because `@Override` sits on methods that match nothing in the real base class, the file fails to compile. Even if it compiled, the RecyclerView would never call these methods, so the list would stay empty and taps would do nothing.

The fix is to use the standard names. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make the holder extend `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and onClick calls `getAdapterPosition()`. `onCreateViewHolder` has to take `(ViewGroup parent, int viewType)` to match the real signature, which means importing `android.view.ViewGroup`. The body only uses `parent.getContext()` and passes `parent` to inflate, so it works unchanged with a ViewGroup. I'm keeping the bind method's `RecyclerView.ViewHolder` parameter and the cast to CareCustomerViewHolder rather than changing the typing further. The adapter is declared with the plain ViewHolder type, and leaving the cast in place keeps the change small. The doctor adapter needs the same renames for `onCreateViewHolder` and `getAdapterPosition`, and I'll make the two consistent.

One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and the click handler uses it to index the activity's customer list. That case still needs a look, though I won't change the click logic here. A test should check three things. First, SavedCareCustomer shows one row per stored care customer. Second, the empty view appears only when there are none. Third, tapping a row reaches the listener with the right position.